The checkout screen's result handling depends on bare magic numbers. Request codes 120 (the read-card/member binding screen) and 1000 (plate recognition) are literals, as are result codes 0 and -1 from the payment terminals. The code that launches the card screen and the code that handles its result must agree on 120 by hand, and a comment warns about exactly that. The goal is for these codes to read by meaning and to be shared at their launch and receive points, with no change in behaviour. The sibling oil checkout screen should get the same treatment.

Right now onActivityResult in this activity branches on literals. Request code 120 clears dynamicId and licensePlateNo and ends in initMemberInfo. Request code 1000 clears licensePlateNo and reads the plate from the intent. Further down, the two payment-result blocks test resultCode against 0 and -1. In the first block, 0 prints a cancel message, and -1 queries getPosOrderStatus(orderNo, 1) and returns. In the second block, 0 shows the reason toast and marks the result false, and -1 combined with msgTp "0200" or "0210" takes the success path. The checkout_ll_memberinfo click starts NewLicensePlateReadCardAct with a hard-coded 120. A comment beside it says whatever handles the result "must match that number". That comment describes the problem: the pairing depends only on two matching integers.

I'll use named request codes in both places: OIL_REQ_CARD for the card screen and REQUEST_LPR_CODE for plate recognition. For result codes I'll use the framework's RESULT_OK and RESULT_CANCELED, which equal -1 and 0. That makes the comparisons identical in value. I prefer these names to new local ones because the receive side of the code already uses RESULT_OK in the first two branches, so the style becomes consistent. The -2 branches stay literal, since the framework has no name for that value. I'll rewrite the click-handler comment so it points at the shared name rather than asking the reader to keep numbers in sync. The Chinese comments that still mention 120 and 1000 describe what the values mean, so they can stay.

The behaviour only holds if OIL_REQ_CARD equals 120 and REQUEST_LPR_CODE equals 1000. I still need to check where they are declared, and confirm that the code launching plate recognition uses REQUEST_LPR_CODE too. Otherwise the receive branch would silently stop matching. I'll also make sure neither constant collides with another request code this activity handles. OilCheckoutActivity has the same switch on resultCode with -1 and 0 cases, including the missing break that makes cancel fall through to the reason text. I'll convert it the same way and leave that fall-through exactly as it is.

A test should pin down that nothing changes. A result for the card request code with RESULT_OK should still reach initMemberInfo. The plate-recognition code with RESULT_OK should still set licensePlateNo from the extra. For the terminal results, RESULT_CANCELED should still show the reason toast, and RESULT_OK with msgTp 0200 or 0210 should still query the order status. Any other message type should still send the failure report.